The fuel fill/drain summary screen no longer compiles against the reworked report base classes and report view mode. It should build again and behave as before: mode 0 opens the table-style detail, any other mode the card detail, and an empty response shows the "no data available" message.

In `onItemClick`, `FuelFillDrainSummary` picks the detail activity by calling `mReportViewMode.getReportMode()`. Its `getDataList` override declares a nullable `ArrayList<FuelFillDrainSummaryItem>?` return type. The shared report code now exposes its state as Kotlin properties, as `RagScore` shows with `mAction`, `calFrom` and `mReportViewMode.reportMode`. So the getter call probably no longer resolves from Kotlin. The base `getDataList` probably returns a non-null list now, and an override cannot widen the return type to a nullable one. Both sites break the build.

I could add explicit getter functions or `@JvmName` shims to the base so the old calls still work. I'd rather follow the property style the other reports are moving to, so I switch to `reportMode` and drop the `?` on the return type.

The behaviour must stay the same. Mode 0 still opens `FuelFillDrainDetailActivityNew`, other modes open the card activity, and both get the same extras. The no-data text is still restored before the override delegates to `super`. A test should check the routing for mode 0 against mode 1, and that an empty result shows the no-data message.